The portrait artwork URLs used across the test suite still end in .jpg, but the portal's portrait images for these titles are now PNGs. The seeded watch-history fixtures should use the same image URLs that playback actually stores, so the history tests reflect real data.

MenuTest seeds CustomPref directly with title_, image_ and timestamp_ entries for ids 101 and 102, then opens "My History". It checks that the newest item comes first and that the current one opens. PlaybackTest checks the other end: after playback, image_101 holds the portrait URL exactly. Once the portrait URLs served by the fake portal change to .png, PlaybackTest's expectation has to follow. The fixture data feeding it probably changes in one of the files not open here, and that still needs a look.

MenuTest never goes through playback, so it would keep passing with stale .jpg strings. I still update both seeded image URLs, so history entries look exactly like the ones playback writes. Otherwise a later change that resolves history images against the catalog would fail confusingly. I change only the extension and leave titles, timestamps and ordering alone, so the test keeps checking newest-first order and opening the current entry.